Calling load() on the GDT suspension banner after its pop-up has been dismissed crashes the app, because the dismissal destroys the banner view. The same happens with the plain GDT banner after close or destroy. A late load() should do nothing instead of throwing.

In GdtSuspensionBanner, load() calls mUnifiedBannerView.loadAD() with no check. The sneaker's dismiss listener destroys the banner, which leaves mUnifiedBannerView null. Any load() after that throws a NullPointerException. The existing comment even says so, as though this were accepted behaviour. GdtBanner has the same flaw: on close the view is emptied and destroyed, destroy() leaves the field null, and load(mw, mh) then dereferences it. I'll guard both load methods with a null check so that a call after teardown quietly does nothing.

I could instead rebuild the view when load() is called, but that needs the Activity and layout setup again. It would also go against what callers expect once they have closed or destroyed a banner, so a no-op is the smaller, more honest fix. I'll also update the comments in both classes that describe load() as throwing, so they say it does nothing. The other ad wrappers that change alongside this probably need the same look. A test should call load() after dismiss/destroy and check that nothing is thrown. It should also check that load() before teardown still reaches loadAD().